In the credit usage list, rows in the RecyclerView sometimes show leftover state from a different movement after scrolling. A recycled row can still show the recharge button, a rotated expand arrow, or a highlighted amount or residual colour. Its first description label can keep a bold typeface or an altered text size. None of these belong to the item the row now shows. Each row should look only as its own data dictates, whatever row the view last displayed. That way users are not shown misleading recharge prompts or highlight colours.

In the bind path for usage items, UsageAdapter already resets part of the row before filling it. It hides descriptionLabel2Text, descriptionLabel3Text and descriptionValue3Text, and it sets the divider to INVISIBLE on the first row. Other properties get changed conditionally for some items and are never put back. These include the visibility of rechargeButton, the rotation of arrowImage, the text colours and tags of amountText and descriptionValue3Text, and the typeface and size of descriptionLabel1Text. Because RecyclerView reuses UsageViewHolder instances, any of these that one item turns on stays on for the next item bound to that holder, unless the later code happens to set it again.

I could add an else branch beside every conditional that changes these properties. That spreads the reset logic around and breaks again whenever someone adds a new conditional. I'd rather reset everything in one place at the top of binding, next to the existing visibility resets. Then the per-item code only needs to apply its deviations. I also don't want to hardcode the reset values, such as a rotation of zero, a particular colour resource, or a particular sp size. Those would drift from the layout XML and the theme. So in the UsageViewHolder constructor, straight after the findViewById calls, I capture each view's inflated state. That covers the rotation, the full ColorStateList from getTextColors, the tag, the typeface, and the text size. At bind time I restore from those fields. The text size comes back in pixels from getTextSize, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid scaling it a second time.

Some edge cases need care. The tags are possibly null in the layout, and restoring null is correct. Keeping the whole ColorStateList, not a single colour, preserves any state-dependent colours. The reset has to run before the per-item logic so that the item's own overrides win. The recharge button is simply hidden by default. I should still check that whatever later sets it visible does so after this point in binding.

A test should bind a holder to an item that triggers the recharge button, the rotation, the colour and tag changes, and the bold, resized label. It should then rebind the same holder to a plain item and assert that every property matches a freshly inflated holder.